The address book screen has fallen out of step with the code around it. Its list adapter, link formatter, loading call, row delegate settings, navigation lookup and view binding fields probably no longer line up with their current definitions. Choices from the address menu are also handled outside the screen's view model. Wanted: the screen builds and loads the customer's addresses. Each menu choice does the right thing: edit opens the form, and delete warns first, with its own warning for contact and payment addresses. The two "set as" options save the address in its new role. The list can also be shown on demand, and the privacy notice opens in the browser.

Today the fragment hands navigation back-stack results to a separate `AddressBookActionHandler`. It loads data through `viewModel.loadAddresses()` and builds `AddressItemDelegate` with `onMenuItemClick` and `linkContactEmail`. It already reads `binding.addressBookListView` and calls `findNavController()`, but it does not import that function. The binding class still exposes `composeView` and `recyclerView`. The fragment's references and its collaborators have drifted apart, and the menu logic lives away from the state it acts on. I'm fixing the imports: `DiffListAdapter` as the adapter, `PrivacyLinkFormatter` aliased to `AddressUtil`, and the navigation `findNavController`. I'm renaming the binding fields to `appBarContainer` and `addressBookListView`. The load becomes `getCustomerPersonalDetailsRequest()`, and the delegate now takes `onAddressClick` and `isSelectable`. I still need to check that those names match the delegate's constructor and the view model.

Rather than keep a handler class, I'm routing the result straight into a view model method, `onAddressMenuResult(result)`. The view model already owns `mutableEvents` and `saveAddress`, so the decisions can emit events or save without the fragment in between. `onEditClicked(addressModel, itemView)` emits `OpenAddressMenuDialog` so the menu opens beside the row. The result reads the parcelable under "addressModel" and the action string under "addressBookMenuAction". If the model is missing, the method returns true and does nothing. An unknown action also falls through and returns true. For delete, `isContact` is checked before `isPayment`, so an address that is both gets the contact warning.

In the fragment I'm also adding a way to make the list visible and a private helper that opens the notice URL through `browserLauncher`. Tests should pin down several cases. A delete on a contact address, on a payment address, and on an ordinary one should emit the three different events, the last carrying the identifier. Set-as-default and set-as-contact should save a copy with the matching flag set. A bundle without a model should emit nothing and still return true.